The offer cards in the feed give no way to reach the business by phone. A user who wants to call about an offer must open the business page first. Each offer card should have a "view number" control. Tapping it should reveal the business's phone numbers right on the card and record a phone-view impression for that offer on the server, so owners can see the interest.

The offer row's binding class currently maps 16 views (indices 0 through 15, the last one being tv_item_offer_share) and passes them to the ItemOfferBinding constructor. The layout is getting two new views: tv_item_offer_view_number as a MaterialTextView and tv_item_offer_phones as a plain TextView. The binding has to know about both. That means registering their ids in sViewsWithIds at 16 and 17, raising the mapBindings count to 18, and passing bindings[16] and bindings[17], cast to those types, as the last two constructor arguments. The order and types must match the abstract ItemOfferBinding fields and constructor parameters exactly, or the build breaks.

The view holder in OfferAdapter hides the button, shows the phones view, and then calls onViewNumberClick on the listener. It bails out when the position is NO_POSITION. A test should open the feed, click the view-number control on "Mixed grill lunch deal", and assert two things. First, both numbers appear on the card, joined by a newline. Second, the offer's type_id "1" impression reaches a total of 1.